The CryptographicHash API type computes its digest separately from the platform's shared hashing support. It normalizes algorithm names with its own regex and calls MessageDigest directly. As a result, the algorithms it accepts, how names are spelled, and the output encoding can drift from what the rest of the runtime produces. Hashing through this API should behave exactly like the platform's common hashing.

Today SdtCryptographicHash holds an algorithm string that defaults to "SHA-512". In create it trims and uppercases the given name and rewrites a leading "SHA" or "SHA-" into "SHA-". computehash then gets a MessageDigest for that name, digests the UTF-8 bytes, and Base64-encodes the result. An unknown name becomes an IllegalArgumentException. This duplicates logic that GXHashing in com.genexus.cryptography probably already owns, so the two paths can disagree on which names are accepted and on the output.

I'll keep a GXHashing instance per SdtCryptographicHash and set it to "SHA512" in an instance initializer, so the documented default stays in place. create will pass the raw name to setAlgorithm. computehash will return compute(input, ""). I think the empty second argument is a key or salt, but I still need to confirm what it means. I'm dropping the local regex rather than keeping it in front of GXHashing, because double normalization is exactly the divergence I want to remove. I still need to check three things: whether GXHashing accepts "SHA-256"-style spellings, whether it returns Base64 as the class comment promises, and how it reports an unknown algorithm, since the IllegalArgumentException may change.

Tests should pin down:
- the Base64 digests of known inputs for SHA512, SHA256, SHA1 and MD5;
- the default algorithm when create isn't called;
- lowercase and hyphenated names;
- the behavior for an unknown algorithm name.